The processor classes are full of explicit casts that no longer do anything. Examples are `(SMSResponse) request.getResponse()`, `(String) XSBuffer.lookup(code)` and `(Collection) xsdkProcessor.processRequest(request)`. The called methods now appear to declare the matching types, so these casts are noise. They make the code harder to read, they draw redundant-cast warnings, and they hide the real return types from anyone reading the code. I want the lottery (XSALL) processor, and the similar TDAV, Tuoi and WAP processors, cleaned up so that calls are used at their declared types. Runtime behaviour and message content must stay exactly the same.

In the XSALL processor, almost every response path follows the same pattern. It fetches a response with `(SMSResponse) request.getResponse()`, then sets the content type, message type and info. The cached-result paths read `(String) XSBuffer.lookup(code)`. The "stop"/"st0p" and over-1000 branch casts the result of `xsdkProcessor.processRequest(request)` to `Collection`. These casts probably date from when the methods returned `Object` or raw types. If `getResponse()` now returns `SMSResponse`, `lookup` returns `String`, and `processRequest` returns a `Collection` type, every one of these casts is a no-op. I still need to confirm those signatures before dropping any cast. Without them, the code would stop compiling instead of failing at runtime, which is the outcome I'd want anyway.

I'll remove the casts rather than suppress warnings or add local typed wrappers. The declared types already say what the code needs, and a wrapper would only add another layer. The assignments keep their targets (`response`, `responseInfo`, `responses`), and the setters that follow are unchanged. Content type 0, message types 1, 21, 24 and `messageType`, the info strings and the `useLatestResult` and 16–19 hour conditions all stay as they are. The only thing I have to watch is that `responses` is declared with a type that a plain `Collection` return can be assigned to. If it is declared more narrowly, removing that cast would break compilation, so I need to check the declaration.

The same cleanup carries over to TuoiProcessor and WAPProcessor, where `sms.getResponse()` is cast in several places. It also applies to TDAVProcessor. There, besides the cast, `res` is copied into a redundant alias `resp` purely to null-check and enqueue it. I'll drop the alias and use `res` directly. The null check after calling setters on `res` looks pointless, but I'll leave the logic as it is and not change behaviour in a cleanup. In WAPProcessor, `getResponse()` is called twice to build two separate responses. That only works if each call returns a fresh object. Removing the cast doesn't affect that either way.

There are no new behaviours to test, so the test target is equivalence. Each processor path should produce the same response objects with the same content type, message type and info text as before. The specific paths are the XSALL buffered lookup hit, the Ben Tre redirect, the queue-insert path for non-1900 numbers, and the stop/over-1000 path. That last path should still return the collection built by `xsdkProcessor`. A clean compile with no redundant-cast warnings in these files is the other check.